The service (group-buy) details screen crashes when it opens if no map location has been saved yet, for example on a fresh install or before the first location fix. The same crash can happen later when a location update arrives without usable coordinates. The screen should open normally and fall back to a neutral position when nothing is stored. The deal's name and the name of the consuming shop should also be recorded on the activity once the details load, so later actions on the screen can use them.

In onCreate, ServiceDetailsActivity reads the saved latitude and longitude from PreferenceUtil under "store_alliance" with the keys "MAP_DIM" and "MAP_LONG". The default for both is null, and the value goes straight into Double.valueOf. When nothing has been saved, that call gets null and throws, so the activity dies. The location callback has the same fallback in its else branch, used when the BDLocation isn't usable, so it fails in the same way. I plan to use "0" as the default in both places. That keeps the existing parse and fits how lat and lon are already doubles. Wrapping each parse in a null check or try/catch would add branches at two call sites for no benefit. A zero coordinate is a reasonable "unknown" value here. How distance or map code treats 0,0 still needs a look, but it is better than a crash. A non-numeric stored string would still throw. I'm leaving that alone because the keys probably only ever hold numbers written by the location code.

Separately, the activity has serviceName and shopNameContent fields that are probably meant for sharing or a later request, but nothing in the fill logic assigns them. I'll set serviceName from teambuy.getName() next to where the title TextViews are filled. It can be empty, because the UI substitutes "无团购商品名" only for display. I'll set shopNameContent from tShop.getName() in the branch that makes consumerBusinessesLl visible. In the early-return branch it stays unset.

A test should launch the activity with cleared preferences and confirm that it starts and that lat and lon are 0. It should also send a location callback through the fallback path with empty preferences and confirm it doesn't throw. After loading a teambuy, the test should check that both name fields hold the expected values.